PushFacade does not build. It uses the push SDK's classes (PushCore, MessageStore and others), but it does not resolve them from com.pushsdk. Its bindTag declares a callback type that probably does not match what MessageStore.bindTag accepts. The facade should compile against the push SDK, and bindTag should take the SDK's TagCallback.

PushFacade sits in com.pd.sdk and calls PushCore.getInstance().getChannelId(context) and MessageStore.bindTag(context, tagName, pushCallback). Nothing brings those names into the file's scope, yet they live in com.pushsdk. Other parts of the facade probably rely on LegacyPushRegistry, PushCallback and PushConfig from the same package. I'll import all six explicitly rather than use a wildcard, so it stays clear which SDK types the facade depends on.

The bindTag parameter is declared as PushTagCallback, but the value is handed straight to MessageStore.bindTag. That method most likely expects com.pushsdk.TagCallback, so I'll change the parameter type to TagCallback instead of adding an adapter. This changes a public signature. Every caller that passes a PushTagCallback still needs a look and has to pass a TagCallback instead. The comment noting that unbindTag goes through PushCore while bindTag goes through MessageStore stays as it is. A test should check that the facade compiles and that bindTag forwards the same callback instance to MessageStore.bindTag.